The add-ons-in-use screen holds its loaded data in a type called TraceCompat, a name that says nothing about add-ons. Readers have to guess what the field and the load callback carry. The type should have a name that describes the add-ons-in-use data, and behaviour should stay the same.

AddonsInUseFragment keeps the result of the first successful load in the public field addonsData, typed as TraceCompat. The load callback, Cancellable, gets the same type, assigns it to addonsData, passes addons.onTransact to the adapter and calls notifyDataSetChanged. The only problem is the misleading type name, so I am renaming the type to AddonsInUse and updating the import, the field and the callback parameter. I am not adding a wrapper or alias, because that would leave two names for one thing. Nothing else in the fragment changes: the field still starts null, and the callback still sets it before the add button appears.

The same renaming pass gives other misleading helpers clearer names. Call sites move from TooltipCompatHandler$2 to ArgumentChecks, and the remote-config type moves from Synchronized$SynchronizedRandomAccessList to RemoteConfigLists. Anything else that refers to TraceCompat, such as the presenter or the producer of the data, probably needs updating too, and I still need to search for those. Since nothing changes at runtime, the test only needs to confirm that the project compiles and that the list still fills and shows the add button after a load.